On the media detail screen, the blurred background composable overwrites the bitmap it is given. The bitmap passed in is blurred in place, so anything else that holds the same bitmap, such as the sharp artwork shown elsewhere or a cached image, ends up blurred as well. An immutable bitmap may also fail. The blur should leave the caller's bitmap untouched and draw a separate blurred result, so the original image stays usable and sharp wherever it is shared.

Right now blurBitmap builds a RenderScript Allocation directly from the caller's bitmap. It runs ScriptIntrinsicBlur with that same allocation as input and output, then copies the allocation back into the bitmap with copyTo before destroying the script. It hands that same bitmap to drawBitmap. The doc comment even says the caller's pixels are overwritten. That is the cause: the blur writes into a shared object. If that bitmap is immutable, the copy back may fail outright.

The simple fix is to call bitmap.copy with ARGB_8888 and mutable set to true. I build the allocation from that copy, copy the result back into it, and pass it to drawBitmap. I could allocate a separate output allocation instead, but copyTo still needs a writable target bitmap, so a mutable copy is needed anyway. Copying up front keeps the in-place forEach pattern as it is. Forcing ARGB_8888 also gives the allocation a known element type, which ScriptIntrinsicBlur's create uses through getElement. The cost is an extra bitmap allocation each time the composable runs. Caching the copy could come later if profiling shows a need.

The radius handling stays the same, and so do the script.destroy ordering and the changed-flag arithmetic for drawBitmap. I also update the doc comment and the inline comment so they describe the copy. A test should check that the input bitmap's pixels are unchanged after blurBitmap runs. It should check that an immutable input bitmap is handled without error, and that what gets drawn really differs from the source.